The WxPrepayParamsVo constructor repeats the same check-then-read on the JSON eight times, once for each prepay field. This makes it tedious to read and easy to get wrong when a field is added or a key is mistyped in one place. The constructor should be tidied up. Behaviour must not change: any key absent from the response still leaves its field null.

Right now each of the eight fields (appid, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, resultCode) is set by a ternary. It asks `dataJo.has(key)` and then calls `dataJo.getString(key)`, falling back to null. The key string is written twice on every line. A typo in only the `has` call would fail without any warning. I'll move the ternary into a small private static helper that takes the JSONObject and the key and still declares JSONException. Each field then becomes a one-line call with the key written once. A shared utility elsewhere could also work. But this pattern is local to the class, and a private static method keeps the change contained without touching other code.

The semantics stay the same. A missing key gives null, and a present key goes through `getString` exactly as before, so a value that is present but odd behaves as it did. Any test should pin that down: a full payload fills every field, and a payload missing some keys leaves just those fields null. The plugin test is being tidied along the same lines. Its repeated execute-and-capture boilerplate becomes a shared helper.